InvoiceTabListener is written against TabLayout names that are unclear: a listener type called d_2, callbacks a, b and c, a tab type g_2 and a field d. This makes it hard to read and ties it to names that are not the Material TabLayout public API. It should use the public listener interface, callback names and tab position accessor, and keep its current behaviour: selecting or reselecting a tab moves the pager.

Right now InvoiceTabListener implements TabLayout.d_2. Callbacks a and c both call fragment.viewPager.setCurrentItem(tab.d), and b is empty. The class comment uses the same letters to explain which callback does what. Nobody can check from these names which letter means selected, unselected or reselected, and the field tab.d is not something the public API promises. I plan to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab as the parameter type. I'll map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and read the index with tab.getPosition(). The comment will use the real callback names.

The mapping is the risky part. Another listener being converted in this same effort, BookingsTabChangeListener, assigns a and c the other way round. Because a and c have the same body here, either order gives the same behaviour. Still, I want the names to agree with the comment. Once it is renamed, the compiler checks the override set, so a leftover letter-named method will not build. A test should check that selecting or reselecting a tab sets the pager to that tab's position, and that unselecting changes nothing.